The `parse(ByteString ...)` overloads on our generated query and mutation classes name their argument `requestBody`. That is misleading, because what gets passed in is the raw bytes of a response to be parsed, not a request body. Please give the parameter a neutral name across every operation class, and fix any comments or Javadoc that use the old name, so readers and IDE hints stop suggesting the wrong thing.

In `NewConnectionsCountQuery` there are two `ByteString` overloads. The one-argument form delegates with `ScalarTypeAdapters.DEFAULT`. The two-argument form wraps the bytes with `new Buffer().write(...)` and hands them to the `BufferedSource` overload, which calls `SimpleOperationResponseParser`. The bytes are response data, yet the parameter is called `requestBody`, and the Javadoc on the source overload mentions "the requestBody overloads". I'll rename the parameter to `byteString`, which just matches its type, and update that Javadoc to say "the ByteString overloads".

Parameter names are not part of the Java method signature, so existing callers keep compiling and behavior is unchanged. Not even Kotlin callers would notice the rename, since Kotlin does not allow named arguments when calling Java methods. The same pattern is repeated in many other operation classes, so I'll apply the rename everywhere. Some of those classes also have a local variable like `requestBodyPayload` and comments that say "request body", and those should change too. A search for `requestBody` afterward should confirm nothing is left. A simple test can parse a known response payload through the `ByteString` overload and compare the result with the source overload.